In the dependency wiring for repositories, the DAO parameters have misleading names. The device-type DAO is called broadcastDao, the manufacturer DAO is called notificationDao, and the notification DAO is called deviceInfoDao. Rename them to match their types so readers aren't misled when tracing which DAO feeds which repository.

Today provideSavedDevicesRepository in NetworkModule takes a PairedDao, a DeviceTypeDao and a ManufacturerInformationDao. The last two are named broadcastDao and notificationDao, and it passes all three straight to the SavedDevicesRepository constructor. provideNotificationRepository names its NotificationModelDao deviceInfoDao. The static proxy methods in the matching factory classes repeat the same wrong names and forward them unchanged. The names probably stayed behind when the types were swapped. Behaviour is correct, since argument order and types already line up, but anyone reading the code would guess the wrong DAO.

I rename them to deviceTypeDao, manufacturerDao and notificationDao, both in the module and in the two factory proxies, so the names agree at both ends. Argument order and types stay the same, so this is a pure rename. No test needs to change. It is enough to confirm that the project still compiles and that the repositories get the same DAOs as before. Other generated factories or callers that use these names probably need a look too.